The PayOneline screen works, but its code is harder to read than it should be. Several names do not say what they hold. The parameter of loadBalance is called mactivity even though it carries a currency id. The scanned-client argument to loadClientName is called strid, and the spinner's local variable is id2. There is also leftover clutter: a scan format value that is read and never used, a second SessionStore created right after the first, and a confirmation dialog that sets the same icon twice. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

PayOneline's onItemSelected listener acts only when the position is above zero. It reads the currency id from currencyList at position minus one into a local called id2, stores it in selectedCurrencyId, and passes it to loadBalance. loadBalance takes that id as a parameter named mactivity and puts it under the "curid" key in the request map. loadClientName takes a client id named strid and sends it as "tocid". None of these names describe their values, and mactivity actively suggests something else.

Beyond naming there is dead weight. In onActivityResult the scan result is split into barcode and barType, but barType is probably never used; only barcode feeds clientIdInput and loadClientName. In onCreate, session is assigned a new SessionStore, checked with isLoggedIn, and then assigned a fresh SessionStore again after setContentView. The second one adds nothing, because the first is already the one used for the login check and can equally supply the client_id in the LocalDatabase name. The payment confirmation AlertDialog calls setIcon(R.drawable.ic_info) twice in a row.

My approach is plain renames and deletions with no logic moved. I will use curid for both the spinner local and the loadBalance parameter, since that matches the request key and the name TransferActivity already uses. loadClientName's parameter becomes clientId. I considered inlining the spinner local into the loadBalance call, but keeping it named reads better because it is used twice. The request keys "curid" and "tocid" must stay byte-identical, because the server depends on them. Only the Java identifiers change.

Edge cases are few. The position check and the off-by-one index into currencyList stay as they are. Dropping the second SessionStore is fine only if its constructor has no side effects the rest of onCreate relies on. I should confirm that before removing it, but it is probably a thin wrapper. Removing the repeated setIcon changes nothing visible, since the same drawable is set either way. TransferActivity gets the same treatment for consistency:
- submitTransfer's first parameter becomes txtclientid.
- list2 becomes currencies.
- the redundant finalParams alias is removed, which still compiles because params is never reassigned.
- the duplicated setIcon chain is collapsed.

There is little to test beyond regression. Picking a currency should still request getbalancebycurid with the same curid. Scanning into the client field should still call getclientnamebyid with tocid set to the barcode contents. The confirmation dialog should still show its icon and message. A build plus a quick manual pass over the spinner, scan and confirmation flows on both screens should pin this down.